Toast calls across the app pass a bare 0 as the gravity argument to CommonUtils.showToast, so it is unclear to readers that this means "no specific placement, use the default". The call sites should state that intent explicitly, without changing where toasts appear.

In the album-save permission launcher, both the success branch (the messagePrefix or "保存成功") and the failure branch ("保存失败，请重试") call CommonUtils.showToast(appContext, ..., 0, 0, 0), passing message and messagePrefix2 respectively. The third argument is probably a gravity, followed by x and y offsets. A literal 0 there is a magic number. Android's Gravity.NO_GRAVITY has the value 0, so replacing the literal with that constant makes the intent readable and leaves behaviour unchanged. I'm not adding a new constant or an overload without the gravity parameter, because the platform constant already says exactly what is meant and keeps the signature as it is.

The same pattern shows up in many other callers: withdraw, login, settings, share runnables, auth listeners and the CyteLio manager. Each of those also needs the constant and an android.view.Gravity import. The offset zeros stay as they are. No behaviour changes, so a test only needs to check that toasts still use the default placement.